The "My Certificates" entry on the Profile tab opens an empty page today, so students can't see the certificates the server holds for them. Opening it should list each certificate as a card with its course, certificate id, grade, score and duration, plus actions to open/verify and share it. While the certificates load it should show a spinner, and if loading fails it should show the error message.

Right now DialogComposables.dialogScreen, the DialogScreen route for "My Certificates", just calls RouteScreens.emptyPage. The route passes it nothing, since both parameters are null. certificateItem, the ItemContentLambda2 kind 1 certificate row with two actions, throws UnsupportedOperationException. So the screen is blank, and the card would crash if anything ever built that kind. The data and view model side seems to be there already: the exam view model's certificates state, fed by GET ramaskills/certificates. What's missing is a page that loads it and renders it.

I'll write a CertificatesPage composable. It gets the exam view model through the Hilt factory and loads on entry. It shows a spinner while loading, the error message on failure, and otherwise a LazyColumn built through DispatchFunction2 kind 23. dialogScreen will call CertificatesPage.show, and certificateItem will forward to CertificatesPage.item with its two click handlers. I'd rather keep these Java holders as thin delegates than put Compose UI in them. Since the share button reads IconHolder.NONE through ScreenContentLambda3 kind 2, that field has to become a real final share icon and stop being a null placeholder. Two edge cases to handle: a null success list should show as empty, and a null error message should show as blank text. A UI test should sign in, open Profile and then My Certificates, and check for the certificate id, the course title, the "grade · score · duration" line and the Verify action.